The logging helper in com.xp.browser.utils is being renamed from LogUtil to Logger, a clearer name. Every caller, including the crash handler's uncaught-exception hook, needs to use the new name so the project still compiles and log output continues unchanged.

Right now CrashHandler imports com.xp.browser.utils.LogUtil and calls LogUtil.verbose with its TAG and a message built from the thread and the throwable, then calls killProcess. The same helper is used all over the app: NecessaryPermissionChecker, DataInitialiseWorker, LocationHelper, DeviceUtil2, ClearDatabaseTask, the push callbacks and MultiTabAdapter. Since the class is renamed to Logger, each of these places has to switch its call sites, and all but DeviceUtil2 have to switch their import as well. A leftover reference breaks the build.

In this file I only swap the import and the one verbose call. The message text, the TAG, and the killProcess call after logging stay as they are. The method names verbose, warn and info appear to keep the same signatures on Logger, but I still need to check that. I am not adding a deprecated LogUtil alias. A clean rename keeps a single logging entry point. Compiling the whole project is the real test. After that, a grep for LogUtil should come back empty.